Our app tests never simulate a configuration change such as a rotation. Several screens, including sign-in, recovery link, session completion and avatar picking, show dialogs whose callbacks or state do not survive the activity being rebuilt. Nothing checks that after a rotation the screen stays where it was and such dialogs close cleanly instead of lingering with dead listeners. The tests need a way to rebuild the current activity from its saved state, and a way to tell whether a dialog is still showing. Then these cases can be covered.

Today the shared test base builds activities with Robolectric.buildActivity(...).setup() and keeps only the resulting Activity in current. It does this in startApp and in follow. The controller is thrown away, so a test cannot ask Robolectric to destroy the activity and make it again from its saved instance state. Rotation behaviour therefore goes untested. Dialogs that hold lambdas or addresses that are not saved would be restored empty, and we would not see it.

I will keep the ActivityController alongside current, typed as ActivityController<? extends Activity>, and assign it wherever an activity is built. A new recreate() then calls controller.recreate(), stores the new activity in current, and idles the main looper so restored fragments settle. I could rebuild the activity by hand from its intent. That would lose the saved-state bundle, which is exactly what a rotation exercises, so the controller's own recreate is the right path.

The tests also need a non-waiting check. waitForDialog polls until a dialog appears, which is useless for asserting that a dialog is absent. So dialogShowing() reuses findDialog on the current FragmentActivity's support fragment manager and returns whether anything was found. It assumes current is a FragmentActivity, as waitForDialog already does.

With these in place, the tests for sign-in, recovery link, session day and avatar can rotate while a dialog is up. They can then assert that the screen or destination is unchanged and that dialogShowing() is false. The other screens probably need to dismiss such dialogs on restore for those assertions to hold.